The fragment that lists users to invite to answer a question drives its pull-to-refresh layout and posts events through calls with unclear one-letter names, such as `mRefreshLayout.a(false)`, `b(false)`, `o()` and `c.a().d(...)`. Nobody can tell at a glance which call turns load-more on or off, which finishes a page load, or which sends an event. This makes the paging logic hard to review and easy to break. I want the fragment, and the other screens built the same way, to use the libraries' ordinary named API, with no change in behaviour.

Today `InviteExpertFragment` talks to its `SmartRefreshLayout` only through short opaque methods. In `initRefreshAction` it calls `b(false)` and then `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.b_2`, whose `onLoadmore` takes an `h`. That callback either asks the presenter for `nextPageUrl` or calls `o()`. Elsewhere, `a(false)`, `a(true)` and `a(!TextUtils.isEmpty(nextPageUrl))` toggle something based on whether a next page exists. The error-code-3000 branch and `questionDeleted` both send an `ExitSearchPageEvent` through `c.a().d(...)`, where `c` is imported from `org.greenrobot.eventbus`.

The real problem is readability, and the overloaded `a` is the worst of it. `a(listener)` and `a(boolean)` look alike but do unrelated things. From context, `b(false)` turns off pull-down refresh and `a(boolean)` turns load-more on or off. `o()` ends a load-more gesture, and `c.a().d(event)` posts on the default bus. Those readings come from how each call is used, so I write out the mapping before touching anything: `b` becomes `setEnableRefresh`, boolean `a` becomes `setEnableLoadmore`, listener `a` becomes `setOnLoadmoreListener` with an `OnLoadmoreListener`, `o` becomes `finishLoadmore`, `h` becomes `RefreshLayout`, and `c.a().d` becomes `EventBus.getDefault().post`. The imports change to match.

I could wrap the opaque calls in small private helpers with descriptive names. That would leave the unclear calls in place and add a layer every fragment would have to copy. Calling the named library methods directly is clearer and keeps this fragment in line with the sibling fragments that follow the same pattern. This is a one-for-one rename, so the state handling stays as it is. `mState` still moves from LOADING or REFRESHING back to NONE exactly as now. A successful LOADING response appends data and finishes the load-more. A REFRESHING failure still re-enables load-more based on the `nextPageUrl` left over from the last successful response.

The edge cases come down to not mixing up the two booleans. If I swapped `setEnableRefresh` and `setEnableLoadmore`, the search entry point, which disables load-more before starting a REFRESHING request, would instead turn pull-down refresh back on. The empty-result path, which hides the list and disables load-more, would leave paging open on an empty screen. So I check each boolean call against its surroundings. Every `a(bool)` sits next to `nextPageUrl`, empty-list or search-start logic, which points to load-more, and the lone `b(false)` is the initial setup call.

The same opaque calls appear in `MainPageTabHotRecommendationFragment`, `SearchUsersFragment` and `IssueFilterFragment`, and they need the same treatment. There, `c.a().a(this)` and `c.a().c(this)` become `register` and `unregister`, the `i` import becomes `Subscribe`, and `c.d` becomes `OnRefreshListener`. Other screens probably use these calls too. I will search the project for the `layout.a.h`, `layout.c.` and `eventbus.c` imports so that none are left behind.

A test should fix the observable behaviour rather than the names. Pull-down refresh is disabled at setup. Load-more is enabled exactly when the response's next-page URL is non-empty and disabled for an empty result and at the start of a search. A load-more with no next page finishes immediately without a request. A failed load or refresh finishes or restores paging as before. Error code 3000 and `questionDeleted` each post one `ExitSearchPageEvent` carrying the current `questionId`.